The contacts model and presenter methods name their parameters inconsistently and misleadingly. Customer loading calls its argument "name" or "qw", but the value is sent as "stage". Other methods mix up ids in the same way. Readers and callers should be able to tell what each argument actually means.

In ContactsModel, loadCustomers takes a parameter called name and getCustomersNew takes one called qw. Both put the value straight into the request map under the "stage" key before calling the API service. So the value is really a stage filter, yet the interface says type and the presenters say gid. The IContactsPresenter javadoc even claims the New variants take a contact id or keyword. I'll rename the parameters to stage throughout the chain rather than renaming the request key, so the wire format stays the same.

The same mislabelling runs through schema and employee loading, where type, id and groupId are really a businessId. loadBusinessEmployees is declared as (uid, businessId), but ContactsPresenter passes (pid, departmentId) and AddGroupPresenter passes (gid, pid). I'll align these on (businessId, departmentId) and fix the javadoc. Positional order must stay the same, so behaviour doesn't change. A quick check should confirm the "stage" key still receives the passed value.